The history journey test (j37_chartOfAParameter) is unreliable. It taps the History row and waits for "Supply line" by searching only the views that are laid out. A row that sits below the visible part of a list, or one that shows up late, is never found, and the test fails or times out. The chart screen is also brought up differently from a real launch. The test should find list rows the way a user would, by scrolling to them, and open the chart as the app does, so that it reliably checks that opening a parameter's chart requests its points.

The test now uses SystemsTestSupport.tap to press the History row and a waitUntil that calls findText on the screen to wait for "Supply line". Both only see views the RecyclerView has already laid out. A row further down the list never becomes a view, so the search fails. The menu test has the same problem, and the settings support already needs to scroll its sheet's list to reach the Settings row. I plan to use tapInList and showInList from the devicemenusystem package instead. They probably scroll the list until the text is laid out, and I still need to check how they do that. This keeps "find in a scrolling list" in one place rather than adding a scroll loop to every test. The later findText for the row is fine, because by then showInList has brought it into view.

For the chart, setup() also runs postCreate() and visible(), which a real launch does not do here. I'll call create().start().resume() so ChartActivity follows the launch lifecycle and asks for its points in onStart. The test must then show that a GET to /v2/devices/dev-1/points/ returns 200, and that the categories request was made after the history screen opened. Dropping the tap import means SystemsTestSupport.tap may have no callers left, which I need to check.